The app has several parallel song model types, such as SimpleSong, YoutubeTrack and Song3, each with its own adapter and list code. A song from one screen can't be handed to another without converting it. Every list screen should work with the one shared Song model, so that song data passes between screens directly and the duplicated model classes can go away.

SimpleSongAdapter stores a List<SimpleSong>, and its constructor takes that same list type. getView pulls a SimpleSong out by position before filling the holder. TrackListAdapter does the same with YoutubeTrack, and HistoryFragment uses Song3 through SongListAdapter3. As long as each adapter is tied to its own model, every caller has to build lists of that exact type.

The least disruptive fix is to keep each adapter's structure and only change its element type to Song: the import, the field, the constructor parameter, and the local in getView. The alternative would be a shared interface over SimpleSong and the others. That keeps the duplicate models alive, so I'm not doing it. The accessors getView calls on the song must exist on Song with the same names and meaning, and I still need to check the title and duration fields, and whatever FormatUtils is passed. Every caller that builds a List<SimpleSong> for this adapter has to switch to List<Song> too. A test should fill the adapter with Song objects and confirm each row shows that song's title and formatted values at the right position.